The coroutine bodies in CategoryViewModel, starting with RefreshCoroutine, cast their scope argument to a project-local CoroutineScopeHolder type and implement Function2 as a raw type. They should work with the standard kotlinx.coroutines scope type so they stay consistent with the rest of the code.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to scope.CoroutineScopeHolder before passing it to create, then runs invokeSuspend with Unit and returns Unit. Whoever launches this lambda probably hands it a kotlinx.coroutines.CoroutineScope, not a CoroutineScopeHolder. If so, that cast fails at runtime, or it only works while the wrapper still exists.

I'll import kotlinx.coroutines.CoroutineScope, cast to it in invoke, and give Function2 explicit <Object, Object, Object> type arguments. That matches invoke's signature and avoids raw-type warnings. The body and the return of Unit stay as they are. Sibling classes need the same edit: AddItemCoroutine and ClearSelectionCoroutine here, plus the HomeSync, HomeLoad, TnCLoad, ShowLoading and LandingSwap ones, which also move from SuspendLambdaBase to SuspendLambda. After that I should check whether anything still refers to CoroutineScopeHolder. A test should launch RefreshCoroutine in a real CoroutineScope and confirm that trackCategoryViewed is called exactly once.